The refund UI tests are not reliable when run with the rest of the order tests, or in a different order. The paid-but-unshipped order they seed reuses an id that other order tests use for a finished order. The revoke test also attaches its refund to that same order, and the apply test expects that order to have no refunds yet. Taps can also be silently ignored, or routes can fail to open, depending on what ran before. Each refund test should set up its own state and pass on its own, whatever else runs in the suite.

Right now the setUp in RefundTest seeds two orders through OrdersUi.seed. One is 5101, shipped. The other is 5102, status 'created' with pay_status 1. applyForARefundWithAPhoto opens the refund goods list for 5102, first checks that refundsOf("5102") is empty, and then expects exactly one refund to be stored. revokeARefundUnderReview seeds refund 900 against order 5102, with order_goods_id '5102-1011'. The store probably outlives a single test, since other classes use reseed to reset it. If that holds, running the revoke test first leaves a refund on 5102 and breaks the emptiness check and the size() == 1 wait in the apply test. OrderListTest also treats 5102 as a finished order: buy-again finds it in the done tab, and the paging test expects it at the top of the data. So the refund suite's 'created' 5102 and the list suite's finished 5102 overwrite each other, depending on which class seeds last.

I could make each test clean up after itself, or switch everything to reseed. But I don't control the order in which classes run, and I would rather not wipe data other suites rely on. Separate ids are simpler. The paid-not-shipped refund order becomes 5103, with the same shape and the same created_at. The revoke test hangs its refund on 5101, which this setUp already seeds as shipped, and its order_goods_id becomes '5101-1011' to follow the same order-plus-sku pattern. After that, the apply test and the revoke test never touch the same order. Before settling on 5103 I still need to check that no other test seeds or asserts on that id. The comment in the apply test that names the order has to change to match, and so does every refundsOf call.

The other flakiness comes from how clicks and routes behave in one shared process. OrdersUi.routeInThisApp sets _ARouter's mContext by reflection. It is also about to re-enable Butterknife's DebouncingOnClickListener.enabled, because the re-arming post may never run if a previous test ended too early. When that happens, every later performClick is swallowed. The refund test relies on performClick for submit, for the reason container and for the dialog choice. So RefundTest.setUp calls routeInThisApp right after pointAppAtServer, the same way the other UI test classes do.

For edge cases: the apply test's first submit has no reason and should show the "请选择退款原因" toast without storing anything. That check only means something if 5103 starts with no refunds, which is now true no matter what order the tests run in. The revoke test's refund status and amount don't depend on the order's own status, so pointing it at a shipped order should still let the details screen load. I need to confirm that the details screen doesn't reject a confirm_type 1 refund on a shipped order.

The tests should pin down these behaviours. Submitting with no reason stores nothing and shows that toast. A full submit stores exactly one refund for 5103, with reason_id "2", required_amount 10000 and one upload id. Revoking refund 900 works however the test order falls. All of it should pass both when the class runs alone and when it runs after OrderListTest.